The card checkout form in the player checkout activity reaches into each SCEditText's inner text field through a binding name that no longer matches the component. Other screens reach the same inner field under yet another name, so the component has no single name for it. The checkout code needs to point at the component's current inner field so it compiles again. The four card inputs must keep their current behaviour: single-line entry, the length limits, and the keyboard "next" and "done" actions that move focus from owner to number to expiry to CVC.

Right now the checkout screen builds four SCEditText fields for the card owner, card number, expiry and CVC. Each one is configured through getBinding().input. That is where the code sets maxLines to 1, sets IME options (5 for next, 6 for done on the CVC), attaches FormEditorActionListener with variants 0, 1 and 2, and installs length filters of 19 for the number, 5 for the expiry and 3 for the CVC. All of this runs on the inner EditText that the component's binding exposes.

The problem is the name of that inner view. Some callers use `input` and others use `editText`, for example the search inputs in TelneRiaActivity, SearchDialogFragment and PlayerExploreFragment. The component's binding now exposes the field as `etField`, so every reference has to use that one name. Until they do, this activity does not compile, and the same is true of every other caller.

I considered adding a getter on SCEditText so callers stop touching the binding directly. That would be a larger API change, though. The codebase already goes through getBinding() everywhere, and a getter would still need every call site rewritten. A straight rename to `etField` keeps the existing pattern and stays mechanical, so I'm doing that here and in the sibling callers.

Nothing about the configuration itself should change. The values passed to setImeOptions, setFilters, setMaxLines and setOnEditorActionListener stay the same, and so do the FormEditorActionListener variant indices. The comments still hold as well. Input filters apply to text set programmatically, so the number and expiry formatters must keep their output within 19 and 5 characters. The CVC deliberately has no editor action listener, so DONE falls back to the default handling and closes the keyboard. I must not add a listener there by accident while editing.

FormEditorActionListener has to change too. On action 5 it calls requestFocus on the next field's inner view: imageCard for variant 0, textLayout for variant 1, and imageView otherwise. It also needs to use `etField`. If the activity and the listener disagree, focus would simply fail to move, or the build would break. CreateMatchActivity disables and unfocuses its inner fields through the same binding and needs the identical rename. I'll also search for any remaining `getBinding().input` or `getBinding().editText` on SCEditText instances. Other components such as the invite button have their own binding renames, so I need to check each one rather than blindly replacing `input` everywhere.

A test should inflate the checkout form and assert several things on each card field's inner view. The owner, number and expiry fields should report IME_ACTION_NEXT and the CVC should report IME_ACTION_DONE. The number, expiry and CVC fields should carry a LengthFilter of 19, 5 and 3 respectively. All four should be single-line. Triggering the next action on owner, number and expiry should move focus to the following field in order. Programmatic text longer than a field's limit should be truncated, because that filter behaviour is what the formatters rely on.